The MRTR prepaid multi-SIM subscriber list screen draws its rows with its own multi-subscriber adapter. It reads the subscriber list straight from a view model field. The screen should instead show subscribers with the shared subscriber adapter, in its success-row style, so it looks and behaves like the other subscriber lists. It should get its data through the view model's accessor for the multi-subscriber list.

At present, setupSubscriberList reads activityHost.viewModel.multiSubscribers twice. The first read sets tv_subscriber_count. The second read, with a fallback to an empty arrayListOf(), is passed into MultiSubscriberAdapter along with activityHost. The field subscriberAdapter is typed as MultiSubscriberAdapter?. I want this fragment on the general SubscriberAdapter, which takes a ViewTypeList row style as a third argument. I'll use ViewTypeList.SUCESS, because these subscribers are ones that have already been accepted. I also want to read the data through getMultiSubscriberList() rather than the raw property. Checking the other screens would probably also mean SubscriberAdapter can be used there. It is simpler to reuse the shared adapter than to keep a parallel adapter alive. The field type and the import for ViewTypeList have to change along with it.

I'm keeping the null handling the same. The count text still interpolates list?.size, so a null list prints "null". The adapter still gets an empty list when the accessor returns null. I still need to confirm three things: that getMultiSubscriberList returns a nullable list whose element type SubscriberAdapter accepts, that its constructor order is (activity, list, viewType), and that SUCESS is the intended constant name. A test should check that the item count matches the accessor's list, that rows use the success style, and that a null list gives an empty adapter instead of a crash.